The request classes and small providers in this API module mark their injection points with `MethodConstructorFieldMarker`, an unclear annotation from an `unnamed` package. The DI setup expects `javax.inject.Inject`, so these points may not be recognised. They should use the standard annotation so injection works the same way everywhere.

`AddRecentVodRequest` declares a `lateinit` `serviceProvider` of type `MyZoneServiceProvider` and marks it with `MethodConstructorFieldMarker`. The name is unclear and comes from an `unnamed` package. Other requests in the module, such as `LogoutRequest`, `DeletePopupRequest` and `VodPlayInfoRequest`, use the same pattern for their service-provider fields. Providers like `Base64Provider` and `GopherDeviceCategoryProvider` use it on their constructors. The request classes probably get their fields through something like `ApiRequestsComponentProvider`, and the simplest consistent fix is to put the standard `@Inject` wherever the marker is now.

I will not alias or wrap the marker, since that keeps the odd dependency alive. In this file the change is only the import and the one field annotation. The class shape, data-class parameters and visibility stay as they are. Other files need the same swap, and I still need to check that nothing else imports the marker afterwards. A test should confirm that an injected `AddRecentVodRequest` has `serviceProvider` initialised and does not throw `UninitializedPropertyAccessException`.